The activity screens, including Videos, extend an opaquely named base class `m` and build their ad requests through an unclear static call, `c.a.a.a.a_2.a()`. That makes the code hard to read and maintain. Have every activity extend the standard AppCompatActivity and get its ad requests from one clearly named, shared helper. Ad loading should stay as it is.

Videos extends `b.a.a.m` and calls `c.a.a.a.a_2.a()` twice in onCreate. Once is for the interstitial, where only the `.a` field of the result is passed to `interstitialAd.a.a`. Once is for the `d_2` request handed to the banner `adView`. The names say nothing, so a reader cannot tell the superclass is an AppCompat activity or that the call builds an ad request. Program, Ppt, PythonProgram, Projects, MainActivity and Books repeat the same pattern. I am swapping the superclass to `androidx.appcompat.app.AppCompatActivity` and routing both calls through `AdRequestFactory.newRequest()` in `app.ads`.

A named factory is better than copying builder code into each activity because it keeps one place that defines how a request is made. Each call site still gets its own fresh `d_2`, as before. The interstitial must still be requested in onCreate, since back may show it. The `b.r.O.a` initialisation and the `cprogramadd` banner id stay as they are. AdRequestFactory itself still needs updating; the remaining activities already use it. A check should confirm that the factory returns a new `d_2` per call and that both ads still load.